The code around the container lookups is cluttered. Callers of AppContainer.getBean and getBeanFromMVContainer cast the results by hand, even though those calls appear to return the requested type already. Some methods store a value in a temporary variable and then return it straight away. The FTLController keeps locals and an import it doesn't need. I want this noise gone so the code reads plainly, with no change in behaviour.

In FTLController, the DAO field is cast to DAO<?> after getBeanFromMVContainer. The FreeMarkerConfigurer lookup is cast as well, and request.getAttribute("Config") is cast to Object, which does nothing. The debug section stores config.getConfiguration() in two locals, c and cc, just to print them. Those two locals are the only reason freemarker.template.Configuration is imported. The same redundant casts show up in EasyUIFormServiceImpl, CodeTemplateServcieImpl, FunctionHelper and RuntimeController. CommonDao and getPage keep a result variable that is assigned and then returned at once. The casts compile away only if the AppContainer lookups are generic and return the class they are given. I should confirm that signature before dropping them everywhere.

I will inline the values rather than refactor anything further. Each getConfiguration call is kept, so the controller still prints twice. Once the locals are gone, the Configuration import becomes unused and I remove it. Other callers across the project probably have the same casts, so I need to look through them too. There is no new logic here, so the test is that everything compiles and the existing behaviour holds. The controller should still return its ModelAndView with the content and time values, and the DAO queries should return the same results.